When the system recreates the renew-reminder dialog, for example after rotation or after the process is restored, it comes back with an empty message. The member no longer sees the backend's discount offer. The dialog should keep showing the offer after any recreation.

Right now `RenewPremiumDiscountDialogFragment` keeps the `RenewRemindBean` in a private field that `newInstance` sets. A DialogFragment the framework recreates is built through its no-argument constructor, so that field comes back null. `onCreateDialog` then passes `remind?.discount`, which is null, to `setMessage`. Only the title and the Renew button survive. Arguments are restored with the fragment, so I'll put the discount string into the arguments Bundle under a private key and read it back in `onCreateDialog`. The dialog only ever uses `discount`, so I'm storing that one string and not making the whole bean Parcelable. If the arguments are missing or hold no value, `arguments?.getString` still hands null to `setMessage`, which is the same as today.

The language dialog has the same flaw, and I'm fixing it the same way. Its listener can't go in a Bundle, though, so after recreation it has to fall back to the host activity. That fallback probably needs a check that the relevant activities actually implement the listener. A test should recreate the renew dialog, for example through a FragmentScenario, and assert that the message still shows the discount.